The result page's image helper does not build against the current creation and resource models. It imports a coroutine type that doesn't resolve and calls a method on it whose purpose is unclear. It also builds `Image` and `CreationImage` with fields those classes don't have, and passes an upload argument under a name `uploadPicture` doesn't accept. Until the helper matches the real APIs, the result image view model and its tests cannot compile. The upload, generating-placeholder and animation behaviour should stay as it is today.

Today `ResultImageViewModelHelper` imports `kotlinx.coroutines.cc` and calls `a()` on it inside `displayAnimation`. The name is unclear, and there is no such type in kotlinx.coroutines. From the comment there, the loop should stop refreshing once the upper coroutine is no longer active. So I'm taking a `Job?` and checking `isActive`. A null job still evaluates to false and breaks out of the loop, the same as before. The step count is still `duration / step`, so a duration shorter than one step simply skips the loop.

The model calls are out of step with the models as the rest of the result code now uses them. The upload call names its argument `postfix`, but `uploadPicture` expects `sceneForMonitor`. I'm keeping the value " resultImageViewModel" unchanged. `Image` has `imageUri` and `imageUrl` but no `source`, so a successful upload fills both with the returned uri, keeping the width and height from the decoded bounds. The local path is no longer carried on the image. The empty-uri failure path still logs and returns null. The generating placeholder uses `imgStatus`, `workId` and `recordId` instead of `status`, `originImgId`, `isLike` and `idx`. Since there is no `idx` any more, the comment about the shared instance has to stop mentioning `promptImageCount`. The parameter probably needs a look at its callers, because it is no longer used for the placeholder.

I'm leaving how the list is built alone, so callers still get one shared instance repeated in the list. A test should cover several things. It should check that an empty uri gives null and that a good upload gives an image whose uri and url match and whose dimensions are right. It should check that every generating placeholder is in Generating status. It should also check that `displayAnimation` stops updating once its job is cancelled or is null.